Emptying a temp directory with deleteAllUnderDirectory does not finish when something inside it cannot be deleted, such as a locked or immutable file. It keeps retrying instead of giving up. It should make one best-effort pass: delete every file and subdirectory it can, leave only what it cannot remove, and then return, so the client never gets stuck during cleanup.

In UITempFileDirectoryManager, the temp-path deletion calls deleteAll on each child. It then calls deleteAllUnderTempPath(s) again, with the comment "repeat until the emptied directory itself can be deleted". That retry only ends once the directory is gone. If any entry below it cannot be removed, the directory never empties and the recursion never stops. deleteAll also has a gap: for a directory it deletes the children but never the directory itself. So nested directories survive a pass, and probably only the outer retry was hiding that. I will drop the self-recursion and call f.delete() once on the emptied directory. I will also add f.delete() after the child loop in deleteAll, so subdirectories are removed where possible. A failed delete then just leaves the entry behind. I prefer this to a bounded retry count, because retrying never helps when a file is truly undeletable.

The test has to make deletion fail even when run as root. An immutable flag set with chattr does that, and the test is skipped if chattr cannot set the flag. The flag must be cleared in a finally block so the temp directory can still be cleaned up. The test should check that the call returns, that the locked file in the subdirectory survives, and that the file beside that subdirectory is gone.